The test helper that opens the vault points the switchboard fetch at the mock server by writing a hand-made "dynamic-config" entry with a config-server override into preferences. The remote config client is now meant to follow the account's api-host setting instead. The helper should depend on that setting, not on a staged cache, and should still wait until a real config has been fetched.

Right now unlockedVault() writes a "dynamic-config" JSON holding "config-server-override" into the preferences file before it unlocks. It then waits until loadCachedConfig(app).length() > 1. That seeding has two problems. It decides which server the fetch goes to, and it also means the cache is never empty, so the wait has to rule out a trivial value by length. RemoteConfigClient now takes its default URL from AccountSession.getApiHost(...). So the mock server should be reached through the "api-host" setting, and I am dropping the preference seeding. I still need to check where signedUp() or the test setup already sets api-host to server.url(). If nothing does, the fetch would go to the real default host.

With no seeded cache, loadCachedConfig probably returns null until the first fetch finishes. So the wait becomes a non-null check, and the length comparison is no longer needed. I should confirm that loadCachedConfig really gives null and not an empty object when nothing is cached. Otherwise the await would pass before the switchboard has actually loaded. The test should show that unlocking fetches from the api-host server and caches what it returns.